The autowired injector for MineCouponActivity no longer builds. It still depends on the old router package's builder, injector and field-info types, and it writes into the activity's currentIndex field. The project now uses the current router library, and the activity's index field has probably been renamed. The "currentIndex" extra should keep filling the activity's index field so the coupon screen still opens on the requested tab.

Right now the injector gets its list from RouteBuilder.getInjectors(). It calls obtain on each entry, passing the type "int", the target and an AutowiredFieldInfo that describes "currentIndex". Each non-null result is cast to int and stored in targetT.currentIndex, so the last non-null result wins. An empty list leaves the field untouched. Any exception, including a ClassCastException when the value isn't an Integer, is swallowed, and the stack trace prints only when RouteBuilder.isDebug() is true. The loop, the null check and the catch are all fine. The problem is that every type and static call points at the old library, and the assignment targets a field name that probably no longer exists.

I'll keep the structure and swap each dependency for its current library counterpart. That means TheRouter.getParserList() for the list, AutowiredParser.parse for the call, AutowiredItem with the same arguments for the descriptor, and TheRouter.isDebug() for the debug check. The descriptor's key must still be "currentIndex" so existing callers keep working, but the value goes to targetT.startPosition. I still need to confirm that MineCouponActivity declares an int startPosition that this class can reach. The sibling injectors (MineOrder, Purchase, ModifyPhone, ChooseCoupon) need the same migration with their own renamed fields. A test should check three things: a route carrying currentIndex sets startPosition, a missing extra or an empty parser list keeps the default, and a non-Integer value is swallowed without changing the field.